The "my zone" screen still depends on the old logger, the old HTTP callback interface and the old mark-place response bean. The login, tag-photo and nearby-places screens are moving to the project's own logging utility, response handler and bean classes, so this screen would be left on a different, parallel set of types. It should use the same logging, callback and bean types as the rest of the app. Loading the member's mark places, the screenshot upload and the share dialog must behave exactly as they do now.

Right now MyZoneActivity logs through Logger.i and Logger.d. It does this when saving the screenshot file, in the upload-policy success path, and just before it builds the share dialog. Its two network calls register ResponseCallback implementations. UploadPolicyRequest uses ResponseCallback<UploadPolicy>. In loadMarkPlaces, MemberDataRequest has its bean class set to MarkPlaceResponse and uses a ResponseCallback<MarkPlaceResponse>, whose onSuccess receives that response type. MarkPlace also comes in from the old location.

The other screens in this same migration already switch to LoggerUtil, IHttpResponseHandler and the beans under com.zallarel.tiantian.http.beans. If this activity stays behind, the app keeps two logging entry points and two callback contracts. It also has two classes describing the same member mark-place payload. So the fix is to move this file onto the same types. I could instead add a small adapter that turns a ResponseCallback into the new handler, or keep Logger as a thin alias. That would only put off the cleanup and keep the old types alive, while the neighbouring files simply swap their imports. I'll do the same: change the imports, use LoggerUtil in every log call, and use IHttpResponseHandler for both callbacks. MarkPlaceResponse becomes MyZone, both in setBeanClass and in the onSuccess parameter type. MarkPlace is imported from the beans package.

Two things must line up, or the code breaks, the first at runtime rather than at compile time. First, the class passed to setBeanClass has to match the handler's generic type. If I left MarkPlaceResponse.class there while onSuccess takes MyZone, the parsed object would not be of the declared type. Second, the onSuccess body reads fields from the result. These drive the list and the empty view, where typeRefresh 0 replaces the list and an empty first page shows the empty view. So MyZone needs to expose the same accessors that the body uses on MarkPlaceResponse today, and I still need to check that. The same goes for MyZoneAdapter, which stays on its current import. It probably expects MarkPlace items, so I need to confirm it takes the beans-package MarkPlace and not the old one.

Some classes keep their current imports: UploadPolicy, UploadPolicyRequest, MemberDataRequest and the adapter. Their setCallBack has to accept IHttpResponseHandler. That is likely, since the other screens do the same with their request classes, but it needs a look. Any other callers of the old Logger or ResponseCallback in files I'm not touching here will need the same treatment before the old types can go.

A test should check several things. The activity should compile against the new types. A member-data response should parse into MyZone and fill the list, and an empty first page should still show the empty view. A successful upload-policy call should still lead to the Uploader call and to a share dialog that is built only once and then reused. Log messages should keep their existing tags and text.